The mine-page VIP view model still reads the "more member benefits" toggle and insert position through the block config's old accessor functions, which the config no longer offers in that form. It should read the config's current provider properties, so the benefit block shows and lands in the right spot.

Right now the view model checks getBlockConfig().insertEnabled().invoke() before loading the VIP benefit blocks. It then takes its insert position from getBlockConfig().insertIndex().invoke(). The block config type is changing alongside this code: the enable check and the index become lambda-valued properties, needPrivacyDataChecker and privacyDataIndexProvider. So the old function calls have to go. The simplest move is to call the new properties directly and keep the surrounding logic as it is, rather than adding small adapter functions on the config that would just mirror the old names. Those names sound privacy-related, which is unclear for a benefits toggle. I still need to confirm with the config owner that they really carry the benefit flag and position.

The clamping stays the same. An index greater than tempList.size appends at the end, and an empty benefit list inserts nothing. I also need to look for any other callers of the old accessors. A test should check three things: nothing is inserted when the checker returns false; the list goes in at the provided index when it is in range; and an out-of-range index appends.